In the office viewer, workbooks fall short in two ways. A spreadsheet cell that holds a formula should show its computed value, not the formula or a blank. The options sheet should not offer page navigation for a workbook, which has no pages. Readers expect to see the numbers, and an option that cannot work only confuses them.

The viewer test builds a small workbook with a "Costs" sheet holding "Rent" and 1200 in the first row, plus an empty "Income" sheet. It then checks only that these texts and the sheet names appear. Nothing exercises formula cells. Nothing checks what the options sheet offers for a workbook. The viewer probably prints raw cell contents, so a formula would come through as its expression or as nothing. The page group in the options sheet is probably shown for every document type.

I'll add a second row with a formula cell in column B, SUM(B1:B1)*2, and expect "2400" among the rendered texts. Evaluating the formula properly, not just reading a stored result, is what makes this meaningful. For the options sheet, the test should assert that the view with id groupPage is GONE for the Excel document. The test needs imports for View and ViewIds, which I still need to check. The viewer itself must also change so the assertions pass.